FbPagerAdapter, TopicPagerAdapter and MessagePagerAdapter each carry their own copy of the same simple view-paging logic. The duplication is easy to let drift apart. All three should page their views through one shared implementation, with unchanged behaviour for the Facebook dialog's pages.

Right now FbPagerAdapter extends PagerAdapter directly. It keeps the list of pages it is given and implements getCount, isViewFromObject, instantiateItem and destroyItem itself. Each page is added to the container when instantiated and removed when destroyed. TopicPagerAdapter does the same with an addPage method, and MessagePagerAdapter probably does too. I am folding all of them onto MessagePagerAdapter, whose constructor now takes a FollowBaseFragment and no longer stores it.

For FbPagerAdapter I keep its List<View> constructor, so callers stay as they are. It calls super(null), because the Facebook dialog has no fragment, and then calls addPage for each page. Passing null is fine only because the base constructor ignores its argument, so that needs to stay true. Pages still have to be added before setAdapter. A test should check that the count and page order match the input list, that instantiateItem adds the right view to the container, and that destroyItem removes it.